Fragments built on the shared base fragment cannot ask the user to confirm a destructive action, such as deleting a shipping address, before doing it. Each screen needs the same bottom confirm sheet with the action text and a cancel option. The action should run only after the user confirms.

Today the base fragment has empty hooks such as setRightClick but no way to show a confirmation. Screens that delete things would each have to build their own popup. The new ActionPopupWindow already provides a bottom sheet with up to three items, a bottom item, and a description, and it hides any item that has no text. So I'll add one protected helper on the base fragment. It puts the caller's text in item1 and the cancel string in the bottom slot, and it passes isFocus through. The window is built with mActivity.

The click lambdas have to hide the window they belong to, but that window doesn't exist until build() returns. I hold it in a one-element array so the lambdas can reach it after construction. Confirming hides the popup first and then calls the listener. Cancel only hides it.

Since desStr and the other items are never set, they stay hidden. A test should check that:
- only the text and cancel are visible;
- cancel dismisses the sheet without calling the listener;
- confirm dismisses it and calls the listener exactly once.